When scrolling the keyboard-selection list in options, recycled rows can silently toggle keyboards on or off. Binding a row to a new keyboard type should only show whether that type is enabled. It should never change the saved set of available keyboards.

In onBindViewHolder the adapter sets swKeyboard's text and then calls setChecked based on whether availableKeyboards contains String.valueOf(item.getValue()). A recycled holder still carries the OnCheckedChangeListener from the row it showed before. So when setChecked flips the switch, that old listener fires as if the user tapped it. It probably adds or removes the previous row's keyboard value, or the wrong one, from the stored set. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and I update the comment to say why. The listener then has to be attached again after the state is set, for the current position and item. That wiring probably lives further down in onBindViewHolder or in the holder, and it still needs a look to confirm it comes after setChecked.

An alternative is a "binding" flag checked inside the listener. Nulling the listener is simpler and is the usual RecyclerView pattern. A test should bind a holder to one row, then rebind it to a row with the opposite checked state, and assert that availableKeyboards is unchanged. It should also check that a real toggle after rebinding updates the new item's value.